The online bus-transfer lookup still sends its requests to the plain HTTP address of the hosted transfer service. It should use the HTTPS endpoint instead, so route queries go over an encrypted connection and stay consistent with the other online services in the SDK.

Right now TrafficTransferOnline keeps its service address in the trafficService field as a hard-coded http URL pointing at the solutions.rjson resource. Every transfer query is built on that string, so all requests go out unencrypted. The fix is to change the scheme to https and leave the host and path alone. A user-configurable scheme or a shared base-URL constant would be a bigger change than needed, since the field is already the single point where the address is defined.

The POI query class carries its own hard-coded address in strServiceUri, and it gets the same scheme change so the two services stay aligned. I still need to check whether any other online service classes hold http addresses. The HTTP client used in trafficTransfer also needs a look, to confirm it handles TLS on the Android versions we target and does not assume a plain-socket connection.

A test should pin down that a transfer request goes to the https endpoint and that a successful response still reaches the registered callbacks.